The view binding classes do not agree on how they look up child views. This one calls findChildViewById on a ViewFinder class imported from a bare `views` package. Other binding classes import a ViewFinder from `bindingutil` or `viewbinding` instead, and some call a findView method. Every binding should resolve its children through the lookup helper that the AndroidX view binding library already provides, so there is one supported implementation. A binding should not depend on a stray helper that may drift or break the build. Binding behaviour must stay exactly as it is: the same missing-view handling and the same type checks.

Right now ViewCharityAmountBinding's bind method walks a labelled `missingId` block. For each child (amountTextField, charityAmountNestedScrollView, charityAmountNumericKeyboard, confirmButton, currencyTextView, descriptionAfterAmountTextView, descriptionBeforeAmountTextView) it first records the id in `id`. It then calls ViewFinder.findChildViewById(rootView, R.id.x), casts the result to the declared type, and breaks out if the result is null. contentCoordinator is not looked up at all; it is simply rootView cast to CoordinatorLayout. The only thing tying this file to the `views` package is that single ViewFinder import.

The underlying need is consistency. Sibling bindings each reach for a differently packaged helper. One uses `bindingutil.ViewFinder`, one uses `viewbinding.ViewFinder` with a findView method, and this file uses `views.ViewFinder`. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is already what the ViewBinding interface's library ships. Pointing every binding at it removes the need to keep several ad hoc helpers in sync. I'm not rewriting the bind logic to use rootView.findViewById directly. The generated-binding helper is the conventional call, and keeping the call shape identical means only the class name changes.

This file keeps its explicit casts, such as (BetterEditText) and (MaterialButton). The ViewStartIdealTransactionBinding sibling drops them and relies on the generic return type. Both compile, and I'll leave the casts so this edit stays minimal. The comment about ClassCastException still holds either way. Behaviour should be unchanged: null still means missing, and the `id` variable still names the first missing child for the error path. One thing I need to confirm is that ViewBindings.findChildViewById searches descendants the way the old helper did. If the old `views.ViewFinder` did anything different, such as searching only direct children, then bind results could shift. That needs a look before I rely on it.

Beyond this file, the same import swap has to land in every binding that uses any ViewFinder variant. Those include ViewStartIdealTransactionBinding, ViewEnterDirectDebitAmountBinding and ViewRepeatPinBinding, where findView calls become findChildViewById, plus others in the project. The module also needs the androidx.viewbinding dependency on its classpath; that probably exists already since this class implements ViewBinding, but I'll check. Once nothing imports them, the old ViewFinder classes can probably be removed.

For tests, I want two cases. First, inflating view_charity_amount and binding it should populate all fields, with contentCoordinator equal to the root. Second, a layout missing a required child, for example confirmButton, should make bind fail. The failure should report that child's id, which confirms the short-circuit order is preserved.